PrivacyDialog looks up its layout and every view through raw integer resource IDs. You can't tell which view each number refers to. The numbers also go stale silently as soon as resources are added, removed or renumbered, and then findViewById returns null or the wrong view at runtime. The dialog should refer to its layout and views by their named resource references, the same way the other dialogs, activities and adapters in the app are being moved over. Behaviour must stay the same.

Right now getLayoutId returns a bare number, and initViews calls findViewById with bare numbers for the ad container, the user-agreement and privacy-policy links, the private-ID text, the agree and disagree buttons, the check row, and the checkbox. None of these say what they point at. Numeric IDs are assigned when resources are compiled, so any change to the resource set can shift them. The compiler will not complain, and the failure shows up later as a null view or a cast exception. That is the whole problem: the code is brittle and unreadable, though the dialog's logic is fine.

The fix is to import the app's R class and use R.layout.dialog_privacy and R.id names such as flAdContainer, tvAgree and privacyCheckBox. A wrapper or lookup table of constants would just recreate the same fragile mapping. Using R keeps the names checked at compile time, and it matches what GuideDialog, CopyPermissionDialog and the adapters are getting. flAdContainer is shared with GuideDialog, so both layouts probably define that ID. I still need to check that every name I pick exists in dialog_privacy's XML and resolves to the same number the literal had, especially the check row and checkbox.

Nothing else in the dialog changes. The click listeners, the AdLayoutListener, the width ratio and the visibility handling stay as they are. A useful test inflates the dialog and asserts that each field is non-null and of the expected widget type. It should also check that tapping the check row still fires DialogClickListener action 5.